The request beans such as OpenLoginBean wrap their toString query building in try/catch blocks that only print a stack trace. A failure quietly yields a truncated parameter string. Serialization should be plain, uniform code across all beans, with no silently swallowed errors.

Right now OpenLoginBean.toString appends btype, uid, token, nick, portrait and gender through enc inside a try block. The catch prints the stack trace and carries on. If any enc call failed, the remaining fields would be dropped. The super.toString() part would still be appended, and the caller would get a malformed query with no sign of trouble. The guard is probably there because enc, and LoginBean.hashPasswd in the sibling beans, declare a checked exception, likely from URL encoding or hashing.

I would rather handle that once inside those helpers, probably by rethrowing unchecked, than repeat a swallowing catch in every bean. So I'm dropping the try/catch here and in the other beans that build strings the same way. Whether enc and hashPasswd actually stop declaring checked exceptions still needs a look, because otherwise this won't compile. A test should check that the full parameter string comes out in field order, followed by the super.toString() output.